The quiz screen's navigation callback is called as if it records an answer, but all it does is display a question and move the current position; answers are stored elsewhere. Its second parameter is named like a selected option when it is really the question's index. Anyone reading the option-selected handler, the next/previous/clear buttons or the navigation strip is misled about what happens on each tap. I want the callback, and every place that calls or implements it, to say plainly that it shows a question at a position, with no change in behaviour.

Today QuizFragment.recordAnswer takes a question and an int called selectedOption, puts the question into quizViewModel.currentQuestionData and stores the int in quizViewModel.currentPosition. Every caller passes an index: OptionSelectedRunnable passes currentIndex + 1 or currentIndex, QuizActionClickListener passes the next, previous or current index, and the adapter passes the tapped position. The real answer handling is quizViewModel.answer and removeAnswer, called right before this method. The QuizNavigationListener interface doc already says "Shows the question; position is its place in the quiz". So the name and the parameter name are the only things that are wrong.

I'll rename the interface method and the fragment's implementation together, name the parameter position, and update the runnable, the action click listener and the adapter's click lambda. A name-only change keeps the logic and the call order as they are. The fragment also keeps a public listener field that onViewCreated sets to this, and that field is only handed to the QuizNavigationAdapter constructor. It adds nothing, so I'll pass this directly and drop the field. Anything else that reads f.listener or implements the interface still needs a check. In requireChildView I'd like to lose the unchecked cast and its @SuppressWarnings. That only compiles cleanly if ViewBindingHelper.findChildViewById returns a generic T, so I'll confirm that helper's signature first.

Behaviour must stay the same, and the tests should show it. Tapping a number in the navigation strip should show that question and set currentPosition to its index. The option-selected path on the last question should keep the current question and make submit visible. The clear action should remove the answer and show the same question again. Previous at index 0 should do nothing.